The refund-credit form initializer, and the other view-setup lambdas like it, depend on opaque helper types instead of the standard Kotlin runtime. They extend `ka.j_2`, call `ka.i_2.f`/`ka.i_2.e` for null checks, return `y9.k_2.a` as the unit value and import `app.functions.Function1`. These names say nothing to a reader. The initializer should be written against the ordinary Kotlin runtime types so it is readable. Its behaviour must not change.

`RefundCreditViewsInitializer` is a one-argument lambda over `PaymentIbanFormBinding`. It null-checks the receiver and `amountEdt`, hooks `AmountTextUpdater` to text changes, assigns `onFinished`, wires the option and submit click listeners, and returns a unit value. All of that runs through unclear names. `ka.j_2` is clearly the lambda base, since the constructor calls `super(1)` for arity. `ka.i_2.f(name, value)` and `ka.i_2.e(name, value)` behave as the parameter and expression null checks, and `y9.k_2.a` is the unit singleton. I'll map them one to one onto `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1`. The argument order flips: Intrinsics takes the value first and the name second. I have to swap each call carefully or the message strings end up in the wrong slot.

Rewriting these as Kotlin lambdas would be larger and riskier. A plain mechanical mapping keeps the listener wiring, the call order, and the `"$this$accessViews"` and `"amountEdt"` messages exactly as they are. The same substitution applies to the sibling initializers and binders: increase-credit, support list, attachments, plate number and amount list. Once nothing else imports `app.functions.Function1`, whether to drop it probably still needs a look. A test should invoke the initializer with a real binding and confirm it returns `Unit.INSTANCE` and sets `onFinished`. It should also confirm that a null binding throws with the `"$this$accessViews"` name in the message.